The template sources no longer compile against the `TemplateItem` interface. It declares getter functions (`getId`, `getCover`, `getBitmaps`, `getTemplateType`, `getTemplateParams`), but `TemplateResource` still overrides them as Kotlin properties. `TemplateResource` needs to satisfy the interface again and keep its current behaviour. Its cover must be allowed to be absent when no background image exists or the image fails to load.

Today `TemplateResource` exposes `id`, `bitmaps`, `templateType`, `cover` and `templateParams` as overriding properties with custom getters. The `TemplateItem` interface declares plain functions. Kotlin does not let a property override a function, even when the JVM getter names match. So these overrides match nothing, and the class leaves the interface's abstract members unimplemented.

I could turn the interface back into properties, but the interface is declared with functions and other code calls it that way. `TemplateRegistry` calls `getId()`, and `TemplateImageSource` is moving to the function form too, so I align the implementer instead. The cover comes from `resConfig.bgImage` and can be null when that field is missing or the bitmap load returns null. That is why the interface's `getCover` has to return `Bitmap?`.

The bodies stay the same:
- `getBitmaps` returns an empty list when `fgImage` is null or loading fails.
- `getTemplateType` picks fusion when `segmentation` is on, otherwise photo frame.
- `getTemplateParams` returns the lazy `params` value.

Each `getBitmaps` or `getCover` call still loads from disk, as the getters did. Any remaining `.id` or `.cover` property-style callers on `TemplateItem` probably need a look.

A test should check that:
- `getId` equals `templateId`.
- The segmentation flag selects the template type.
- `getCover` is null without `bgImage`.
- `getBitmaps` is empty without `fgImage`.